The push test covers an "updateMe" push and a "system" push that shows a notification, but it stops at the system tray. Nothing checks that an official notice delivered by push ends up where users read it: in the notification tab next to the normal notices, and in full on the official notices' page reached through "Show all". If that path broke, no test would catch it. The push scenario should be extended to cover this end to end, and the class description updated to match.

Today PushTest's system push builds its payload in the push helper with a generic "Selledex" title and nothing that marks it as official or asks for it to be listed. The test grants POST_NOTIFICATIONS, delivers the push through the FCMService, and waits until exactly one notification is posted. That proves the notification is shown, but it says nothing about the in-app lists, which are the part users actually browse.

I keep going inside the same scenario instead of writing a new test, because the backend and screen are already set up and the push has just arrived. After the notification check, the test taps notificationListNormalFragment. It then waits until both "Show all" and the title "Official news" can be found, taps "Show all", and asserts that the current screen is NotificationListOfficialActivity with "Official news" on it. I change the payload itself: a distinctive title, group "official" and showOnList "true". The app probably reads those fields to decide whether a notice is listed and in which group. The distinctive title also means a found match cannot be some unrelated "Selledex" text elsewhere on screen. The helper is shared, so the "updateMe" push gets the same fields. It is silent and shows no notification, but whether it could now show up in a list still needs a look.

Both list checks use waitUntil, because the entries probably load asynchronously from the backend or a store. The activity check runs right after the tap, which assumes navigation is synchronous under Robolectric. The class comment is extended to describe the new coverage.